When a request in HttpUtil.sendRequest throws partway through (for example a timeout or a read error), the HTTP connection is never disconnected. Over time this leaks connections. Any failure should release the connection the same way a successful request already does.

Right now sendRequest declares the HttpURLConnection as a local inside the try block and calls connection.disconnect() only at the end of the happy path. If anything throws after openConnection, whether in writing the body, reading the response or a timeout, control jumps to the catch, which only logs through Log.e. The connection is left open. The fix is to hoist the connection variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers a failure before openConnection, such as a bad URL.

I'm using finally rather than another disconnect in the catch because it covers every exit path. The existing disconnect on success means it can be called twice, which HttpURLConnection should tolerate, though it's worth confirming. inputStream is still not closed on error, and that probably needs a separate look. A test should force an exception mid-request and check that disconnect is invoked.